On the group list screen, every time the pinned threads are filled in again, the old rows stay and new ones are added ahead of them, so each pinned thread appears more than once. Each pinned thread should show exactly once, no matter how often the list is filled.

Right now fillLinearLayout in ListViewLinearLayout loops over mAdapter.getCount() and adds each row with addView at index i. It never clears the existing children, so a second call puts fresh rows in front of the old ones and the child count grows with each call. The comment on that loop even says so. Because the convertView passed is null, every row is built anew anyway, so reusing old children buys nothing here. Clearing everything first with removeAllViews before the loop is the simplest fix. It is better than trying to diff or reuse the existing children, since the adapter always rebuilds rows. I'll also update the comment to match.

For the test, I'll start GroupListActivity with group_id 1 and wait until groupInfo has loaded. Then I'll find tops_list, call fillLinearLayout once more and assert there is one child. That assumes the group's test data has one pinned thread, which is probably the case and is worth checking.